The navigation composable classes, MeComposable among them, name their back-stack entry parameter `it` in their explicit `invoke` overrides. In a named function that reads as an implicit lambda parameter, which is confusing. Give the parameter a descriptive name, consistently across these classes, with no change in behaviour.

MeComposable implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a class, so its `invoke` override takes the receiver as `scope` and the back-stack entry as `it`. `it` is the implicit name Kotlin gives a single lambda parameter. Using it for a declared parameter of a real function suggests lambda semantics that are not there. It could also clash confusingly with any lambda written inside the body that relies on its own implicit `it`. I am renaming it to `entry`, which says what the value is. The `scope` parameter stays as it is. It already shadows the CoroutineScope field, and the existing comment says `this.scope` is used to reach that field, so I am not touching that here.

The rename only matters inside the body. Kotlin allows parameter names to differ from the function type's, so the override stays valid. I still need to check whether the body of this `invoke` refers to `it` anywhere and update those uses. For consistency I am applying the same rename in the sibling composables: Moments, VoiceClone, FontPreview, Collect and MemoryHub. No behavioural test is needed, since a compile is enough to confirm nothing refers to the old name.